The best-posts list adapter does not hand the image pager a properly typed message. In both the own-post and others'-post branches, the pager's SlidingImageAdapter receives the raw generic list item instead of the Message that the surrounding code already works with. This probably keeps the class from compiling, or at best relies on an unchecked type. Either way, image carousels on best posts cannot be trusted to show. Both kinds of row should build their image pager from the message being bound.

Right now, in both view-type branches, the code checks `((Message) data.get(i)).getImageUrls()` for null and emptiness and then creates `new SlidingImageAdapter(context, data.get(i), false, false)`. The adapter is generic in T, so `data.get(i)` is a T, not a Message. The condition casts it, but the constructor call passes it uncast. If SlidingImageAdapter takes a Message, which is probably the case, this does not compile. If it takes something looser, it still bypasses the type the rest of the block assumes. The method presumably already has a `message` for position i in scope, and that is the value to pass. Adding a second inline cast would work too, but it would just repeat what the condition does. Passing the existing typed value is clearer and keeps one source of truth for the bound item.

I'm changing only the constructor argument, in both the own-best and others-best branches. The null and empty checks, `setViewPager`, the minimum-width calculation of size × dpToPx(10) and `setSmoothTransition` stay as they are. I need to confirm that `message` really refers to the same element as `data.get(i)` in both branches and is not, for example, a field or a stale value. A test should bind a message with several image URLs to each row type and assert that the pager's adapter reports that many pages and the indicator is wired to it. It should also check that a message with no images leaves the pager without an adapter.